The daily IGG_LAUNCH event to AppsFlyer is not sent again if the app starts exactly a week (or any multiple of seven days) after the last recorded launch. It should go out once per new calendar date, so launch counts stay accurate.

In appsFlayerLaunchEvent, the stored APPSFLYER_LAUNCH_TIME is parsed and compared to now using Date.getDay(). That method returns the day of the week, not the date. Two launches seven days apart have the same weekday, so the check sees no change and IGG_LAUNCH is never resent. I want to compare whole calendar dates instead. Formatting both Dates with a "yyyy-MM-dd" SimpleDateFormat and comparing the strings is the closest fit to the code already here. The stored value is already built and read with SimpleDateFormat, and it avoids the deprecated Date getters. Both sides use the default time zone, the same as the existing parse. The branch that writes the new timestamp stays as it is. The Javadoc should also say "calendar date" rather than getDay.

A test should seed the stored launch time to exactly seven days before now, so the weekday is the same but the date differs. It should then restart and log in, and check that IGG_LAUNCH was logged twice.